The class behind CPU firmware updates is called DeviceStateQuery. Its comment describes it as device state query plus firmware sending, but all it does is send CPU firmware frame by frame. The misleading name shows up in the public startCpuFirmwareUpdate callback type. The class should have a name that says what it does.

CloudLockManager.startCpuFirmwareUpdate takes a DeviceStateQuery.FirmwareCallback and passes it, along with the mac, file path and cpu type, to service.startCpuFirmwareUpdate. DeviceStateQuery only extends FirmwareUpdater and forwards its constructor arguments to super. Its name and comment suggest state querying, but the class does no querying. Callers reading the public signature would expect a state query API. I am renaming the class to CpuFirmwareUpdater and rewording its comment to say it sends CPU firmware frame by frame, following the same flow as FirmwareUpdater. Behaviour does not change.

In this file, the import and the callback parameter type switch to CpuFirmwareUpdater.FirmwareCallback. The method body stays the same. The service's startCpuFirmwareUpdate and anything else referring to DeviceStateQuery probably need the same update, and I still need to check for remaining references. External callers that name the old callback type will break at compile time, so they need updating as well. A test only needs to confirm the project compiles and the callback still reaches the service.